Several names in the sticker and logo code do not say what they hold. Util.FRAMEINDEX actually stores the asset path of the chosen logo, and the sticker list adapter and its views have vague names. Clearer names are wanted so readers stop misreading them, with no change in behaviour.

Util.FRAMEINDEX is set from the "LOGO_INDEX" extra in CardDisplayPreview's result handling. setLogo then passes it to getAssets().open, so it holds a path such as "Art/a3.png", not a frame index. I'm renaming it to LOGO_PATH. While I'm here I'm renaming gridAdapter4 to stickerListAdapter. In lockunlockAdapater, the static animal_name becomes thumbBitmap, and the holder fields imglist and imglist1 become lockImage and thumbImage, matching what each view shows. I'm only renaming. The static fields, the adapter being rebuilt over RimanHelper.worklist, the "LOGO_INDEX" extra key and the view IDs all stay as they are.

Util.FRAMEINDEX is a public static, so every reference has to move to the new name. That includes the test aTappedLogoBecomesASticker, which asserts the stored path after each pickLogo call. The test should still pin down that picking Art logo 2 stores "Art/a3.png" and picking Sports logo 0 stores "Sports/s1.png". It should also keep checking that the worklist grows to 1 and then 2, and that the first sticker is 64 pixels wide.